Several test helpers are package-private, so other tests reach them awkwardly. The bind test calls DeviceOnAir through reflection and copies the GPS switch, and the breath card test clicks popup list rows by hand. These helpers should be plainly shareable across test packages.

In the breath card test, the device-change popup's row is clicked by hand. The test finds the RecyclerView in the popup's content view, measures it at 0,0, lays it out at 600 by 600, then clicks the itemView of the view holder at adapter position 1. Without that layout pass, findViewHolderForAdapterPosition would probably return null, so the step has to stay wherever it ends up. I move this into Respirators as a helper that takes the list and a position, so the helper keeps the layout pass. Other tests that pick popup rows can then use it too, though I still need to look for them.

Respirators is package-private today, which is why BluetoothBindTest duplicates the GPS code and reaches DeviceOnAir.install through reflection. I make Respirators public and widen gpsOn from App to Application, since the bind helper only holds an Application. DeviceOnAir and its install method probably need to become public as well. With that, the reflective onAir helper can go. The tests should still show the card's device_serial matching the second device's Bluetooth name, and bindByBluetooth should still finish binding.